The compress dialog's code is hard to read because of its names. The method that takes the entered name and either compresses or asks about overwriting is called `result`, which says nothing about what it does. The overwrite prompt is held in a variable called `yoverwrite`, and the `y` prefix is unclear. Related screens have the same kind of problem, with misspelled or copy-pasted names. I want these renamed so each name describes what it holds or does. Behaviour should stay exactly the same.

The flow in this dialog is simple, but the names hide it. Three places feed the entered text into `result`: the IME GO action, the positive button, and the overwrite callback after `zipFile.delete()`. That method sets `zipName` and builds `zipFile` in the first selected file's parent folder with a ".zip" suffix. If the file already exists, it shows an `OverwriteFileDialog` with this fragment as target, so the callback returns here. Otherwise it goes on toward compressing. "result" reads like a getter or a callback. `compress` names what the method sets out to do, even though one branch only prompts first. I prefer that to something tied to the UI event, because the same method is also re-entered from the overwrite path. `yoverwrite` becomes `overwriteDialog`.

This is a rename only, so all three call sites must move together, and the private method has no other callers to chase. I keep everything else as it is: the duplicate `zipName = filename` assignment, the listener that runs on every editor action, and the re-check after delete, which re-prompts if the file still exists. The related renames in the audio, video and analytics code follow the same idea. Examples are `songNam`, the `PROJECTION_IMAGE` name in the video query, `fileUri1`, and the `location` index for the dialog item. They include inlining three temps where the variable added nothing, while still reading `mediaPlayer` the same way.

Because nothing should change in behaviour, a test should pin the existing paths. A new name leads to the compression path. An existing zip shows the overwrite prompt under the "OverwriteFileDialog" tag. Confirming the overwrite deletes the file and continues. The OK button and the GO action must both reach the same method.